Tapping a track in the library list does nothing today; nothing plays. A tap should start playback at that track, with the rest of the visible, playable tracks queued after it. Without this, the library screen cannot start any music at all.

Today `LibraryViewModel` holds the application, the `LibraryRepository` and the `SettingsRepository`. It has no route to the player, so a track tap has nothing to call. `PlayerController` is now an injectable singleton, so I can take it in the constructor. That gives the library screen the same instance the player sheet uses, and I don't need a second player or an intent to the service. I expose it as `val player` because the screen probably needs it for the mini player. The call site in the library UI still needs a look to wire the tap to the new `play(trackId)`.

The queue is what the user sees: `state.value.folders` mapped to their tracks, filtered on `format.decodable` so that undecodable formats never reach ExoPlayer. If that list is empty, I return without doing anything. If the tapped id is missing, for example because it is undecodable or the filter just changed, I start at index 0 rather than ignoring the tap. A test should check the start index, the exclusion of undecodable tracks, and the fallback to the first track.